The holder of the unauthenticated Apollo client and its client accessor are public. Any code outside the module can reach into the sign-up and sign-in plumbing. These should be private to the module so that callers use only the intended sign-in and sign-up entry points.

Today `UnauthenticatedRemoteSources` is a public class with public vals for the unauthenticated factory, the request factory and the mapper. The public `getClient()` extension returns `notAuthenticatedApolloClientProvider.getClient()`. Sign-up and both sign-ins take their client from it. The module is moving callers to internal extension helpers, such as `credentialsSignIn`, `jwtSignIn` and `signUpUser` on this type, so nothing outside the module should need the type or its accessor. I mark both the class and `getClient()` internal. That is simpler than keeping the class public and hiding each property, because the sign-in classes in other files read through the extension.

The catch is Kotlin's exposure rule. `CredentialsSignIn`, `JwtSignIn` and probably `SignUpUser` are declared public and take this type in their constructors. They no longer compile unless they or their constructors also become internal, so they still need a look. A compile check pins most of this down. Beyond that, a test should confirm that sign-in still returns the token obtained through the unauthenticated factory.